The dispatch function wires several views and rows to a shared event-forwarding class: the empty view, the play button, the circular video preview's click listener, and the scroll-card section rows. These call sites need to use a different forwarding type that understands these particular switch indices (0, 2, 3 and 10) and the handlers passed with them. Today they construct the old forwarder, so events from these views are probably routed through the wrong dispatch table. Clicks and events from these components should reach their intended handlers.

Right now each of these cases builds an EventForwarder with an integer selector and a handler: index 0 with a Function12 for the empty view, 2 with a PlayClickHandler for the play button, 3 with a Function12 for the circular preview's clickListener, and 10 with ScrollCardFactory4.EMPTY_SPEC for the SectionRow. The forwarder presumably switches on that selector to decide how to cast and invoke the handler. If the indices these sites rely on belong to a different forwarding class, the old one either casts wrongly or runs another branch, so I want all four to construct EventForwarder3 instead.

I am keeping the same selectors and arguments rather than rewriting each site as a dedicated lambda or listener. The rest of the code already follows this indexed-forwarder pattern, and a direct class swap keeps the change small and mechanical. For the section row, the local variable's declared type changes as well, so SectionRow's constructor parameter must accept EventForwarder3. That still needs checking, along with onEvent on EmptyView and PlayButtonView and the type of CircularVideoPreviewView.clickListener. I also need to confirm that EventForwarder3's branches for 0, 2, 3 and 10 cast to Function12, PlayClickHandler and the EMPTY_SPEC type and call them correctly.

Any other call sites in the file that use these indices probably need the same treatment. A test should fire an event or click on each of the four components and check that the supplied handler is invoked once with the expected argument, and that no ClassCastException occurs.